The shared API result handling uses vague, inconsistent names. The status codes checked first, and the results returned for them and for thrown exceptions, are named differently from repo to repo. Make the names say what they mean (an expired session, a failed request) and make them the same everywhere, including the result type.

Right now getTrendingSearchData checks the status code against ResponseCodes.errorCodes before anything else and returns CommonResults.listedErrorCode on a match. It does this even when the response would otherwise count as successful. A thrown Exception becomes CommonResults.requestFailed. HomeRepo does the same thing through ResponseCodes.codes and CommonResults.flaggedStatus. So one idea, probably a session-expired check, has several names, and neither name tells a caller what the result means. I am renaming the shared pieces to sessionExpiredCodes, sessionExpired and failure in every repo together, rather than adding aliases, so only one vocabulary is left. ApiResult becomes generic, so these signatures become ApiResult<*>.

The behaviour must not change. The listed codes still win over a successful response, and a success with a null body still gives ErrorResult. Tests should pin both of these cases and the exception path. The comments mentioning the old names, like the one in the catch block here, still need a look. Any other callers of the old names also need checking.